When a guide search on the search results screen fails, for example because of a network or server error, the list just turns empty. This looks the same as "no guides match", so users are misled and we have no record of what went wrong. The user should get a short error message, the failure should be logged, and cancelling a search should still behave normally.

Right now the search coroutine in `searchJob`, launched on `viewLifecycleOwner.lifecycleScope`, sets `adapter.guides` to the result of `api.getGuides(spaceUid, search = text)` on `Dispatchers.IO`. It catches every `Exception` and falls back to `emptyList()`. That catch also swallows `CancellationException`, which is a subclass of `Exception` and is thrown when a new search cancels the previous job or the view is destroyed. So a cancelled search still writes an empty list into the adapter, and a real failure leaves no trace.

I'll catch `CancellationException` first and rethrow it, so cancellation keeps propagating and never touches the adapter. For any other exception I log a warning with the throwable and show a short `Toast` using the existing `R.string.ERROR`. I keep the empty list so the screen doesn't show stale results. `requireContext()` should be fine there, because a non-cancellation error only reaches the catch while the view lifecycle scope is still active. Tests should check three cases: a failed API call shows the toast and empties the list; a superseded search leaves the adapter alone and shows no toast; a successful search fills the adapter as before.